ListProcessingUseCase takes the narrower StoreLookupRepository as its store dependency. The newly wired shopping list screen is assembled with the full StoreRepository instead. The use case should accept that same store repository, so the shopping list's dependency graph can be built from one consistent store type.

Today ListProcessingUseCase keeps two public final fields. One is a RepositoryConfig, and the other, storeRepository, is typed as StoreLookupRepository. Both are set straight from the constructor without null checks, and the dispatcher goes to FlowUseCase. The factory already knows how to build an app.data.repository.StoreRepository from Moshi, the update manager and an AppDataSourceImpl. The shopping list view model now being registered is built in that same factory. I want this use case to take StoreRepository directly, so the wiring does not need a separate lookup-repository instance. The other option would be a second construction path for the lookup type, which would duplicate state. I also still need to check whether StoreRepository is a subtype of StoreLookupRepository at all.

So I am only changing the import, the field type and the constructor parameter type. The assignments and the "no null checks" contract stay as they are. Every caller that constructs ListProcessingUseCase must now pass a StoreRepository, and I will search for those call sites, including any in tests or other DI factories. I should also confirm that the methods the use case calls on storeRepository exist on StoreRepository with the same signatures. A test should pin that the use case can be built with a StoreRepository and that it queries that instance for its store data.